Automatic pausing and resuming of offline downloads on network changes is out of step with the connectivity monitor the download manager now holds. The network listener must handle that monitor's states, so Wi-Fi resumes downloads and mobile data pauses them in Wi-Fi-only mode.

Right now `NetworkStateListener.invoke` casts its argument to `ConnectivityMonitor.NetworkState`. It resumes the download service on `OnWiFi` when `getExoDownloadManager().i` is set. On `OnMobileData` it pauses only when `wifiOnly` is on and something is actively downloading. `OfflineDownloadManager` now exposes its `connectivityMonitor` as a `ConnectivityMonitor3`. `SplashActivity` now feeds the listener that monitor's `getState()` and registers it through `getListeners()`. A state of one enum type cast to the other probably throws a `ClassCastException`. Even if it did not, the identity comparisons against the old constants would never match, so downloads would never be paused or resumed automatically.

I am switching the cast and both comparisons to `ConnectivityMonitor3.NetworkState`. I am not mapping between the two enums. With a single state type, `updateServiceState` and the listener branch on the same `OnMobileData` constant and cannot drift apart. The branching logic, including the `wifiOnly` and active-download checks, stays as it is.

A test should cover these cases:
- Wi-Fi with the flag set resumes downloads.
- Wi-Fi with the flag clear does nothing.
- Mobile data with `wifiOnly` off does not pause.
- Mobile data with `wifiOnly` on pauses only while an item is downloading.